The Robolectric group-call tests reach only the shared call screens and list dialogs. They cannot drive a participant row's popup menu, and they cannot count on a list's rows existing: a RecyclerView that has never gone through layout binds no rows, so nothing can be found or clicked in it. The tests for the chat, participants and share/raise-hand menus need both, so they can work the way a user would on a phone-sized screen. Without them, those jobs stay untested.

The test helper class holds small static utilities for the call screens. It has a check for whether a view shows a text, a chooser that waits for the latest AlertDialog list and clicks the item with a label, and one for the host's confirm dialog. New tests for the participants list and the chat need two more things. A RecyclerView under Robolectric does not bind its rows until something measures and lays it out, so a lookup by text finds nothing. A participant row's actions also live in a PopupMenu rather than a dialog, and the existing chooser only handles the dialog kind.

For layout I add a generic `laidOut` that measures the view with exact specs of 1080 by 1920 and lays it out to those bounds, then returns the same view. It is generic so it can wrap a RecyclerView or a dialog's root inline. I use a fixed phone size because it is simple and predictable, and Robolectric's default window may not force a pass at all. For the popup I add `choosePopupItem`. It takes `ShadowPopupMenu.getLatestPopupMenu()`, goes through its Menu items by title, and calls the shadow's stored click listener directly. That is how a chosen item reaches the code under test, because Robolectric draws no real popup to tap. It throws the same "no menu item" AssertionError as the dialog chooser when no title matches.

There is an edge case. If no popup has been shown, `getLatestPopupMenu()` probably returns null, so a caller has to open the menu first. Tests should check that choosing a row's item, such as removing Bob, actually reaches the server side.